The table gallery has two problems. When it is repopulated, the table selected in the old list keeps its hold on the shared slot view, which leaves stale state behind. Also, selecting the last table plays the center animation when it should play the right-edge one. Repopulating should start with nothing selected, and each edge table should animate to match its edge.

Today `populateGallery` empties `tables` right away. The table that was active never gets deactivated, and `activeTable` still holds an index into a list that no longer exists. The selected table probably still owns the shared slot view, so the next selection, or an index that is now out of range, can act on a dead object. So before the old list is dropped I call `deactivateCurrentTable()` and set `activeTable` to -1. The order matters: the deactivate call has to run while the old entry still exists. I still need to check that `deactivateCurrentTable` does nothing when `activeTable` is already -1, because on first population there is no current table.

For the selection animation, the current code handles position 0 on its own and sends every other position to `startCenterAnimation`. I add a branch for `tables.size() - 1` that calls `startRightAnimation`, and I place it after the check for 0. That way a gallery with a single table still takes the left path and scrolls back to the start. I also need to confirm that the table class actually has a `startRightAnimation` method.

Tests should check three things. After repopulating, no table from the old list is still active. The last table plays the right animation. A single-table gallery plays the left animation.